In the audio browser row and the directory row bindings, the public view fields are named the wrong way round. In the audio row, the field called titleText shows the subtitle and subtitleText shows the title. In the directory row, titleText shows the media description and subtitleText shows the item's title. Because of this, the tests expect "media title" in subtitleText, and anyone reading or using these bindings gets misled. Each field name should match what its view displays. Behaviour should not change: same text, same visibility, same click handling.

In AudioBrowserItemBinding, titleText is bound to bindings[3] and subtitleText to bindings[2]. The update code writes the title to the view behind subtitleText and the subtitle to the one behind titleText. When the item's subtitle is empty, the view that goes GONE is the one the code calls titleText. DirectoryViewItemBinding has the same problem. Its titleText (bindings[4]) receives media.getDescription() and turns INVISIBLE when that is null. Its subtitleText (bindings[3]) gets the browser item's title, with media.getTitle() as a fallback. The views themselves behave correctly. Only the names are wrong, and the tests were written to match the wrong names.

I could rewire the setters so each view shows what its current name says. That would swap the on-screen layout, so I won't. I'll rename the fields and keep each field on the same binding slot. In the audio row, bindings[2] becomes titleText and bindings[3] becomes subtitleText. In the directory row, bindings[3] becomes titleText. bindings[4] holds a description, not a subtitle, so it gets a name that says description. Locals such as subtitleTextValue and titleTextViewVISIBLEINVISIBLE, and the comments about the fallback title and INVISIBLE versus GONE, need to follow the new names. While I'm in there, I'll give the unclear local names listenerJavaLangObjectNullClickListener and coverJavaLangObjectNull plain names.

The edge cases keep their behaviour under the new names. In the audio row, an empty item subtitle hides the subtitle view (GONE). Setting a media object with a subtitle makes it VISIBLE again. In the directory row, null media leaves the description INVISIBLE, so it still takes up space, and the title falls back to media.getTitle() only when the browser item's title is null. Other code that reads these binding fields, such as adapters or fragments, probably uses the old names and needs a look. The layout resources behind the slots should also be checked so the names stay consistent.

The tests should pin the meaning. "media title" and "item title" must appear in titleText, and the subtitles in subtitleText. The empty-subtitle case must check subtitleText for GONE and then VISIBLE. For the directory row, "3 files" must be in the description view, "media title" and "Music" in titleText, and the description view must be INVISIBLE when there is no description.